The database class that manages simple project files no longer fits the rest of the code base. The schema comparison helper it uses has been renamed, and so have the base class methods for running queries and statements. The sibling database classes have already moved to the new names. Until this class does too, the module will not compile. Opening a database should still work the same way: it reads the existing schema, compares it with the expected one in read-only mode, and creates all tables, triggers and indexes inside one transaction.

At the moment the schema upgrade path reads `sqlite_master` into a `HashtableResultSet` keyed on columns 0, 1 and 2, using `executeQuery`. In read-only mode it passes that result to `SchemaComparer.compareSchemas(..., schema, false)` and creates a `DbSchemaUpgradeTool` lazily if none was injected. `createTables` sends "begin; " first. It then runs every table, trigger and index definition from `schema`, and ends with "commit; ". Each of these goes through `executeStatement`.

The comparison entry point now lives under `SchemaReader`. `MonthlyDatabase` and `BackupDatabase` both call `SchemaReader.compareSchemas` with the same arguments, so I switch the import and the call here to match. The base class helpers have probably been renamed as well, which would leave `executeQuery` and `executeStatement` unresolved here. The plain choice is to call the current names directly rather than add local forwarding methods. Forwarders would keep two vocabularies alive in one hierarchy, and the sibling classes have not done that. For the DDL and the begin/commit pair I use `executeUpdate`. For reading `sqlite_master` into the result set I use `insert`. That name reads oddly for a select, so I still need to look at how `insert` is declared on the base class and check that it fills the `HashtableResultSet` the same way `executeQuery` did. If it does not, the read-only comparison would run on an empty result.

I keep the SQL text and the strict flag `false` exactly as they are, so this pass is only a rename and behaviour does not change. Other subclasses of `AbstractDatabase` and its other callers may also need the new names, so I will build the whole project. For tests: a read-only open against an up-to-date file should still give an empty diff. A fresh file should end up with every table, trigger and index in `sqlite_master` after one begin/commit pair.